Null checks on parameters and receivers go through an unclear helper, ab.y0_2.w, which tells a reader nothing. The project should use the standard Kotlin runtime null-parameter check everywhere instead. Then the intent is obvious, and the code stops leaning on an opaque utility class.

In SensorRegistrationEffect.c, the effect scope is cast to n0_2 and passed to y0_2.w along with the name "$this$DisposableEffect". Only after that is a new SensorLifecycleObserver built. The same helper guards constructor arguments and lambda receivers in many other classes, such as the view models, the nav graph setup and the scaffold content. I am swapping it for Intrinsics.checkNotNullParameter with the same argument and name string. The order stays the same: the check still runs before the observer is created. The ab.y0_2 import goes, and kotlin.jvm.internal.Intrinsics comes in.

I am keeping each check where it is rather than deleting it, because the guard and its name string should stay exactly as they are. Some files refer to the helper fully qualified or without an ab import, so I need to search the whole project for y0_2.w. I also need to leave androidx.lifecycle.y0_2 alone, since it is a different class. A test should confirm that passing null still fails and that the message names the same parameter.